The segment callbacks in BSegmentManager label their first argument `timestampSec`, but the value they receive is probably a millisecond time. The misleading name invites unit bugs in anyone who reads or extends these overrides. The parameter names should say the value is in milliseconds. Behaviour should not change.

BSegmentManager overrides onSegmentStarted and onSegmentStateChanged from StdSegmentManager. Each takes a long named timestampSec and passes it straight to super unchanged. Neither override does arithmetic on it in the parts I am touching. The name says seconds, which is probably wrong for what the caller supplies. I still need to confirm in StdSegmentManager, and wherever the callbacks are fired, that the value really is milliseconds. The fix is a rename to timeMs in both overrides and their super calls. I am not adding a conversion. If the base class already treats the value as milliseconds, dividing or multiplying here would introduce exactly the bug the old name invites.

Java overrides do not care about parameter names, so this does not change behaviour or any caller. Before I finish, I should read the rest of each method body, beyond the super call, for any leftover use of timestampSec. That would break the build, or show that some code already assumed seconds and needs a real fix. If nothing in either body uses the parameter, no test change is needed. If something does, a test should pin down that it gets a millisecond value.